Our test steps carry three slightly different copies of "sign in again with a fresh SMS code": in the wallet steps, the order steps and the god steps. They differ in how they wait for the new code and how they reach Home. The basic sign-in can also accept a stale code left over from an earlier login. Repeat sign-in should behave the same everywhere and always use the newly sent code.

Right now WalletSteps builds a LoginActivity inline and remembers the previous code before clicking btnGetCode. It waits until AppServer.smsCode differs, then types it, logs in and returns homeReady of HomeActivity. OrderSteps and GodSteps each carry their own signInAgain. OrderSteps also null-checks the new code and sets the install-privacy flag. GodSteps does not set that flag, and it asserts the started intent targets HomeActivity. The shared signIn in AppTestCase only waits for a non-null code. For a phone that already signed in, that can be the old code.

I'll fix signIn itself. It will record the code before clicking btnGetCode and wait for a non-null code that differs from it. Then one protected signInAgain in AppTestCase can just cast signIn's result to HomeActivity and pass it to homeReady. I delete the two subclass copies, drop GodSteps' cast, and have WalletSteps return signInAgain(phone). A test should show a second login of the same phone lands on Home with the fresh code.